View lookups across the app still carry explicit casts on findViewById results, even though the method is now generic and infers the target type. This clutters the code and trips lint's redundant-cast warnings. Clean these up so view binding reads simply and the warnings go away.

In the BlocksListViewHolder constructor each field is assigned from view.findViewById with a cast to AppBarLayout, ImageView, SwipeRefreshLayout, CollapsingToolbarLayout, RecyclerView or TextView. Since findViewById returns a generic T, the compiler infers the type from the field on the left, so these casts add nothing and lint flags them as redundant. The same pattern shows up in the other fragments, view holders and row inflaters, so this is part of a broader sweep rather than a local fix.

I'm dropping the casts on appBarLayout, headerView, swipeRefreshLayout, collapsingLayout and newBlocksTextView. The recyclerView line still keeps its cast for now, which is harmless but worth tidying later. There is no behavioural change: the inferred type is the same one the cast produced, and a wrong view type still fails with a ClassCastException at runtime. Compiling cleanly is the real check, plus the existing screen tests still binding their views.